The line chart test checks which data set a tap selects, but never checks what the marker popup shows afterwards. A regression that leaves the marker showing stale or wrong text would pass unnoticed. The test should confirm the marker's displayed value for the tapped point.

The test taps the chart at a few x positions and uses the recorded selection to check dataSetIndex. A tap at 550f, 60f selects data set 0, and a tap at 560f, 60f clears the selection. Nothing reads the marker view, so the visible result of a selection is untested. I want to assert on what the user actually sees. Right after the tap that selects data set 0, I look up the marker's text view by R.id.tvContent and compare its text to "10℃". That value probably matches the entry under that tap in the test's data, and I need to confirm it against the fixture before relying on it.

Reading through chart.marker and findViewById keeps the assertion at the view level rather than going through internal formatting. The check needs a TextView import. Only this test file changes. The assertion goes after the data set 0 selection, so it also covers the marker being refreshed when the selection moves from data set 1 to data set 0. The degree sign in the expected string has to match the marker's formatter exactly.